TargetConfig, and the other camera config interfaces beside it, depend on cryptically named types and methods: b1_2, z_2.a_2, a(...) and d(...). Nobody reading or extending the code can tell what these are. The config interfaces should read in terms of the real CameraX config API, so the code can be understood and kept up without guesswork. Behaviour must stay the same.

TargetConfig currently extends b1_2, declares its target name and class keys as z_2.a_2 values built with z_2.a_2.a(id, type), and reads the name through d(key, valueIfMissing). Judging by how these are used, b1_2 acts as the readable config view, z_2 as the config, z_2.a_2 as an option key, a as the key factory and d as a retrieve-with-default. I want to switch to the real names: ReadableConfig, Config.Option, Config.Option.create and retrieveOption. The sibling interfaces ExecutorConfig and UseCaseEventConfig, and the CaptureRequestConfig builder, need the same treatment in the same change so the package stays consistent. That means no mix of the old and new names. Other files that use the old names probably still need a look.

The option id strings "camerax.core.target.name" and "camerax.core.target.class" must stay exactly as they are. Existing configs key on them, and keys declared in different interfaces only meet when their ids match. getTargetName keeps its contract: a null valueIfMissing still comes back as null when no name is set. A test should set a target name and read it back, check that the default comes back when the name is absent, and check that a null default comes back as null.